Every activity in the app still casts the result of findViewById to the view type, as in (TextView), (ImageView) or (BottomNavigationView). Since findViewById is generic, these casts are redundant noise that the IDE flags. The calls should read cleanly across all screens, with no change in behaviour.

In onCreate, the Policy activity looks up aboutUs, header_title and bottomNavigationView, and casts each one by hand before calling Helper.aboutUsFnc, setText and setSelectedItemId. The same pattern shows up in BlogActivity, BlogActivityItems, MainActivity, UserDashboardTransaction and the UserProfilePlanB screens, including the local RecyclerView lookups. Because findViewById infers its return type from the assignment target, the casts add nothing.

I will drop the casts and let type inference do the work. Suppressing the lint warning would hide the noise without cleaning it up, and moving to view binding is too large for this cleanup. The fields are already declared with the right types, so the inferred type is the same as before. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. The order of setSelectedItemId(R.id.page_4) before the listener is attached stays the same, so the initial selection still does not open LoginForm. The remaining activities need the same sweep. A build with no new warnings plus a quick launch of each screen is enough to check it.